In MessageSchema, mergeFrom reads each field of the source message twice through reflection, once to test for null and again to copy it. makeImmutable likewise reads the field again and casts it after its instanceof check. Clean this up so each field is read only once, with no change in behaviour.

Right now mergeFrom loops over fields and calls field.get(from) once for the null check and then a second time to pass the value to field.set. That is two reflective reads per non-null field. It also leaves a small gap: whatever comes back from the second read is what gets copied, not the value that was checked. I'll read the value into a local once and use it for both the check and the set. In makeImmutable, the instanceof Message test is followed by a second field.get and an explicit cast. A pattern variable binds nested directly from the one read, so the cast goes away. That form probably needs a Java level that supports pattern matching for instanceof, which I should confirm in the build settings.

Behaviour has to stay the same. Null source fields are still skipped, so values already in the target remain. Non-Message fields are still ignored by makeImmutable. The IllegalAccessException handling is not touched. No callers change. Existing tests should still cover two things: merging a partially populated message keeps the target's values where the source is null, and a nested message ends up marked immutable after makeImmutable.